In OcrHomeSkinIIIFragment, the field holding the home page is called skinFragment, even though it is registered and looked up under the "home" tag and plays the home-page role everywhere it is used. Next to moreItemsFragment the name reads as if it were a different kind of page, which makes the toggle and back-handling logic harder to follow. The field should be renamed to match its role. Behaviour must stay exactly the same.

Right now the fragment keeps two child pages: an OcrSkinIIFragment under the tag "home" and an OcrMoreItemsSkinIIIFragment under "second". In onViewCreated it reuses any restored instances, sets currentFragment to moreItemsFragment, and then switches to the home page. The TOGGLE_MORE_ITEMS observer flips between the two pages, and the back handler returns to home when the more-items page is showing and is non-null. All of these paths refer to the home page as skinFragment. That name comes from the class type, not from what the page does, and it sits oddly beside the "home" tag and the comments that talk about "the home page". Renaming the field to homeFragment lines the code up with its tag and with how it is described.

This is a private field, so the rename only touches this class. I'm changing the declaration, the restore-from-tag assignment, both switchFragment calls to the home page in onViewCreated, the equality check in the toggle observer, and the switch in the back handler. The tags, the initial OcrSkinIIFragment instance, the null check on moreItemsFragment and switchFragment itself all stay as they are. A sweep for any remaining use of skinFragment in the file is still worth doing, in case a spot outside these hunks refers to it. No new test is needed. The existing behaviour to confirm is that toggling alternates the pages, that back from the more-items page returns home, and that pages restored after a rotation are still reused.